Stored session values such as sid, userToken and oid are read across the app through an accessor named `getString2`. That name is unclear, and it sits awkwardly beside the plain `getString` naming callers expect. Callers and tests should read these values through `AppUtils.getString` with the same key and default arguments. Behaviour should stay as it is today.

In this activity both the send-code request and the bind request put "sid" and "userToken" from `AppUtils.getString2(key, "")` into their parameter maps. The same pattern repeats in many places that read sid, userToken and oid. These include the application's `HttpConfig.init` call, `UserUtils.isLoggedIn`, `CartNoGoodsAdapter.ensureLoggedIn`, `PageVisitUtils.buildCommonParams`, the password, email and security-question activities, the sex dialog, and the tests that assert stored values. The name `getString2` gives no hint of what sets it apart, so I want every read to go through `getString`.

The risk is that `AppUtils` may already have a `getString` with the same signature that reads from a different store or decodes differently. I still need to check that `getString(key, default)` returns exactly what `getString2` returned for these keys, probably by moving the `getString2` body under the new name. Otherwise logged-in users would appear logged out. The change has to cover every caller at once, the tests included. The existing tests should keep pinning the behaviour: sid and userToken read as empty after logout, and the kept token after a password reset.